Coroutine bodies across the feed and timeline code refer to the suspended-state marker through the opaque type Xc.a_2, which tells a reader nothing. They should name the standard coroutine-suspended marker directly, so that each suspend point is easy to recognise and check.

In ErrorHandlingLambda.invokeSuspend, both the case 0 branch and the default branch start by holding Xc.a_2.COROUTINE_SUSPENDED in a local. They then call kd.a_2.U(result) and read timelineViewModel.uiStateFlow. The value is the coroutine suspension sentinel, but the type name gives no hint of that. The same Xc.a_2 reference appears in many sibling lambdas: ReactionAnalyticsLogger, IdleUiStateLambda, ClearUiStateLambda, the Page*Lambda classes, IndexedFlow, StageContinuation, PositiveCheckLambda and others. Fixing only this file would leave the naming inconsistent across them.

I plan to write the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED at each use rather than add an import. That keeps every edit to a single line and avoids clashing with the short names each file already imports. In some sibling files, AppPreferences also moves from util to prefs. Control flow must not change: the locals stay unused in these branches, and the same value is returned where it was before. Whether Xc.a_2 has other uses still needs a look before it can be dropped. A compile check, plus an existing test that exercises a suspend path, should confirm that the marker identity is preserved.